In the speed-switch configuration edit panels, the hysteresis-to-trip-speed relationships never get the parameter namespace when one becomes available, and they are never told when it goes away. The panel's other controllers are wired up, but these relationships are not. As a result they can act on stale parameters or none at all. They should follow the panel's connect and disconnect just as the registered controllers do.

In this panel, PanelWithControllers hands the namespace only to controllers registered through addController. The two hysteresis-to-trip-speed relationships are not registered that way, so parametersAvailable and parametersUnavailable never reach them. I am overriding both methods. Each override calls super first, so the registered controllers bind before the relationships, then passes the call to _hysteresisToTripSpeedRelationship1 and _hysteresisToTripSpeedRelationship2. Their methods throw InterruptedException, which is swallowed here. Registering the relationships as controllers would probably be cleaner, but they are probably not controllers in that sense, and an explicit override keeps their ordering after the registered controllers clear.

The same gap exists in the sibling panels that have a single relationship, including IC920v1SpeedSwitchesCfgEditPanel, and they get the same override. Ordering matters more now that ServlinkParameter delivers read values on the Swing thread through invokeLater, after the panel finishes binding its listeners. A test should connect a namespace and confirm that both relationships react to trip-speed and hysteresis values. It should then disconnect and confirm they stop, and it should check that a connect following a disconnect binds them again.